The alias-fetching tests in ThirdPartyDataStoreTest each wait up to ten seconds for `fetchAliases` to finish. The newer reactive tests in the suite settle on a five-second bound. These tests should use the same shorter bound. That keeps the suite consistent, and a hung fetch then fails sooner instead of stalling the test run.

The tests in ThirdPartyDataStoreTest collect `fetcher.fetchAliases(...)` with `toList()`, guard it with `timeout(10, TimeUnit.SECONDS)`, then `blockingGet()`. There are three such calls. The fetcher uses a stub `Api` returning `Single.just(...)` and a `NetworkErrorHandlerImpl` built with `0L`. The stored data is also in-memory, so a healthy run should finish well inside either bound. The timeout only exists to turn a hang, such as a stream that never completes, into a failure. Ten seconds is simply more than needed and doesn't match the five-second bound used in the session lookup test and in the usage handler latch wait.

I'll change all three calls to `timeout(5, TimeUnit.SECONDS)` and leave the assertions as they are. That covers the CACHE/API emission order, the store contents, and the cache-only case. I'm not moving the value into a shared constant, because the literal is what the neighbouring tests use. Five seconds still leaves a wide margin over stubbed, synchronous sources, so this shouldn't make the tests flaky. If a run does come close to the limit, that is probably a real regression worth seeing rather than a reason to wait longer.